Message search matches conversations to user records by numeric id, but large ids can come out wrong, so a conversation may get another user's details or none. Also, when the user-info request fails with an exception that carries no message, the screen crashes instead of showing the error toast. Ids that are whole numbers within the integer range should match exactly, and every request failure should end as a toast, never a crash.

Right now the conversation keys and each `conversationId()` are parsed with `toFloat().toInt()`. A Float has a 24-bit mantissa, so integers above 16,777,216 cannot all be held exactly and get rounded to a nearby representable value. A large id can then turn into a different integer. The lookup against `getIntValue("id")` misses, or matches the wrong user, and the list of ids sent to `/app/userInfo/getIdsInfo` is off too. Parsing through `toDouble()` fixes this. A Double holds every Int exactly, and "123" and "123.0" still both become 123, as the comments say. Non-numeric keys still throw before the request is built, which I leave as it is. I considered `toInt()` directly, but it would reject "123.0", which the comments say must be accepted. I change all three parse sites together so the requested ids and the matched ids always agree.

The catch block builds `ApiResponse(500, e.message!!, null)`. Some exceptions have a null message, so the `!!` throws a fresh exception from inside the handler. The failure escapes the coroutine instead of reaching the toast. I fall back to `e.toString()`, which is never null and at least names the exception type. Tests should check that an id such as 16777217 matches its user, that "12.0" still matches 12, and that an exception with no message produces code 500 with non-null text.